The Painter helper that pads a content size into a box size is named as if it only measured width. Yet it returns the same padded value for heights, and several screens call it with font heights. The misleading name makes layout code hard to read. It should be named for what it does.

Painter's padding helper returns size + PADDING * 2, which is axis-neutral. Its own comment says "on either axis". Still, it is called paddedWidth, and drawIconText uses it for both boxWidth and boxHeight. Callers in ExpandDialog, BuildPanel, PauseMenu and CityScreen pass vertical quantities such as startY or the font height. A reader sees paddedWidth(h) and reasonably suspects a bug. I'll rename it to paddedSize instead of adding a separate paddedHeight. A twin method with the same body would only duplicate logic, and callers could pick the wrong one with no difference in behaviour.

This is a pure rename, so the arithmetic and every call site's result stay the same. Every caller has to be updated in the same sweep, or the build breaks. That includes ExpandDialog, BuildPanel, PauseMenu and CityScreen, plus probably others that still need a look. A useful test would pin paddedSize(n) == n + 2 * PADDING and check that drawIconText's box dimensions are unchanged.